The gift message bean annotates each field with an annotation imported from com.squareup.a.e_2, written as e_2(a = "..."). The origin of that name is unclear, and it does not read as the standard Moshi field-name annotation. Other bean classes in the same package, such as GiftObj, already use Moshi's Json annotation. GiftMsg should use that same form while keeping every JSON key, type and default exactly as it is today. That way gift messages serialize and parse the way the rest of the beans do.

GiftMsg is a data class in which every constructor parameter has a default, and giftNum is the only var. Each field carries e_2(a = "<key>"), imported from com.squareup.a. That package name is unclear to me. It probably does not resolve to anything the Moshi dependency actually provides, so Moshi would not see these names, or the module would not build at all. GiftObj already uses Json(name = ...), so the fix is to bring GiftMsg into line with it. I won't add another alias or a custom annotation.

The change is mechanical but needs care. Every key has to stay byte-for-byte the same, including the lower-case "sendtype" and the camel-case "senderLog". The defaults stay untouched so that GiftMsg() keeps working as a no-argument constructor. giftNum stays a var, so equals and hashCode still follow the count. For GiftMsg every key equals its property name. Code that goes through Gson, as AnswerActivity imports it, probably keeps mapping fields by name whether or not Moshi's annotation is present, but that path still needs a look.

The same import swap is needed in the sibling beans spjc, OnlineUserInfo, RechargeData and RecommListRequest. Those use short keys "a" onward, where the annotation actually matters. A test should round-trip a GiftMsg through the project's Moshi instance and assert the exact JSON keys, "sendtype" among them. It should also check that parsing an object with missing fields gives the declared defaults, if the adapter in use honours Kotlin defaults.